The HttpObserver callbacks onSubscribe, onSuccess, onError and onFailure are being renamed across the app. BasketListPresenter still overrides the old names, so it no longer matches the observer. Its refresh, error, business-failure and success handling needs to keep working under the new callback names.

Today BasketListPresenter subscribes an anonymous HttpObserver that overrides onError(ApiError), onFailure(ApiResponse) and onSuccess(ApiResponse). The observer's hooks are becoming handleError, handleBusinessError and handleSuccess, with onStart taking the place of onSubscribe. If these overrides keep the old names, their @Override annotations probably stop compiling. Even if they compiled, the refresh and error handling in them would never run. The other basket presenters (BasketDocPresenter, SupplyBasketListPresenter, VipBasketPresenter and the rest) are moving the same way, so this class has to follow.

I am renaming only and keeping each method body the same. The error path still calls onRefresh and then onTitleChanged with the error message. The business-failure path still calls onRefresh and then onItemAdded. The success path still parses BasketItem via JsonUtils. Any other overrides in this class, such as the block between error and success, need a look to see whether they also use an old name. A test should pin down that each outcome reaches the same view calls as before.